The wallet screens have no tests for three card paths in the payments area. The first is a card that Stripe refuses to confirm when it is added. The second is filling the card number by scanning a card with the camera. The third is paying a top-up by card. I want the test suite to show three things. A refused card is not saved and the user sees that it could not be confirmed. A scanned card's number appears on the form. A card payment that is not confirmed tells the user so and leaves the balance alone. Without these, silent regressions in money handling can slip through.

WalletScreensTest already drives the app through text steps ("tap:", "type:") against a test server. It checks things like the default card in server.defaultCards. It never covers what happens when Stripe does not confirm a card or a payment, and it never touches the card scan sheet. The add-card screen saves through viewModel.addCard and, on Add card, goes back only when that returns true. Scan card installs a listener on PaymentsInitializer.keyStore that copies a completed scan's cardNumber into the form. Those are the behaviours I want to pin.

I'll add three tests, each registering "pay@example.com" first. The refused-card test types a full card and taps Add card. It expects "The card could not be confirmed" and expects no cards in server.wallets for that account id. The scan test uses a "camera:" step pointing at a PNG under src/test/resources/cardscan before opening the add-card screen and tapping Scan card. It expects "4000000000000002" on screen. The payment test taps Top up, 20.0 and Pay by card. It expects "Your card payment was not confirmed." and a balance still at 0.0.

The camera step probably works by setting the ImageCamera.IMAGE_PROPERTY system property. A property outlives the test, so teardown must clear it next to server.stop() and stopKoin(). Otherwise a leftover image could leak into later tests. I still need to check that the step runner supports "camera:" and that the fixture image exists. I also need to confirm the test server refuses confirmation by default, since two of the tests assume it does.